The home screen fragment no longer builds against the rest of the app. It logs, parses JSON and posts events through helpers with unclear short names. It also calls methods on the title bar, the player controllers, the EPG loader, the track reporter and the web launcher under names those classes no longer use. Its event-bus subscribers, such as the little-flag update and push-status change, also need to keep receiving events. Please bring the fragment in line with the current APIs so the home page builds, opens the right tab, and reacts to events as before.

The home fragment still reaches several helpers through names that are unclear. Logging goes through `f.d` from `b.d.a.f`. JSON is read with `org.json.b_2` and its `B` and `F` accessors. Events are posted with `EventBus.getDefault().m(...)`. These names don't tell the reader anything, and they don't match the real project APIs. The standard ones are `JSONObject` with `optJSONObject` and `optString`, and EventBus's `post`. For logging I'll use `lib.log.core.Logger.d`. Every catch block that logs `e.toString()` changes the same way, and so does the network-lost path that prefixes "dev -------------".

Several collaborators have been renamed, and the fragment still uses the old names:
- `LoopDispatcher` exposes `getMusicList` rather than `getSongList`. The new play-list presenter already calls `LoopDispatcher.getInstance().getMusicList()`.
- `PlayerController` also exposes `getMusicList`, which the side panel already uses. So the "calnovoPlayer" branch, which opens the player when the queue has songs and music search otherwise, must call it too.
- The title view now takes `setItemFocusChangeListener`, `setItemClickListener` and `updateEventFlag`.
- `SingletonPlayerControl` loads EPG pages through `loadEpgPages`.
- `TrackReporter` reports with `reportEvent`.
- `TargetLauncher.openWebPage` takes a fourth argument, and I pass `true` to it. I still need to check in `TargetLauncher` what that flag controls, and confirm that `true` matches what the old `openWeb` did for the webOpen target.

Renaming call sites is better than adding compatibility aliases to those classes. The other new code already uses the current names, and aliases would leave two spellings for the same thing.

The fragment also has `@Subscribe` handlers: `eventLittleFlag`, the push-status update, and others. Calling `EventBus.getDefault()` does nothing for them unless the fragment is registered. `BaseFragment` probably registers subscribers only when the subclass asks for it through a `useEventBus` hook. So I'll override that hook to return true. I need to confirm that the base class does the register and unregister in its lifecycle, because a missing unregister would leak the fragment.

There are some JSON edge cases. In the screen-id parsing, `optJSONObject("data")` returns null when the nested object is missing, and the existing null check still guards that. `optString("screenId")` probably returns an empty string rather than null when the key is absent. I should check how `initialPageIndex` treats an empty id compared with null, so the first page is still chosen sensibly. The epg branch also uses `optString("epgId")`. Its `JSONException` catch still applies, because the `JSONObject` constructor throws on malformed `targetData`. `getSongCount` keeps treating a null list as zero songs.

Beyond this file, the logger, the title-view methods and the renamed controller methods must actually exist under these names. Other fragments that use the old helpers will probably need the same treatment.

A test should first confirm the fragment compiles. It should then pin down the behaviour:
- A `data` string with a nested `data.screenId` selects that screen.
- A string without the nested object leaves `screenId` untouched.
- An `EventLittleFlag` posted while the fragment is resumed reaches the title view.
- Selecting free activation posts `EventKeyFunction(38)`.
- The player entry opens `PlayerFragment` only when `PlayerController`'s list is non-empty.
- Clicking a song posts a TOP_PLAY `EventOrderSong`.